The how-to-play screen can crash. If the link request fails or returns an empty body, the code reads a null response. Tapping the link before any URL has loaded hands a null string to the view intent. Both cases should leave the screen quietly unchanged instead of crashing.

Today the `onResponse` callback goes straight to `response.body().getResponse()`. Retrofit calls `onResponse` for HTTP error codes too, and then `body()` is null, so a server error becomes a NullPointerException. The click listener on `link` also passes `youtube_links` to `Uri.parse` without a check. That field stays null until a response has set it, so an early tap or a failed request breaks the intent path. I return early in both places. I skip the callback unless `response.isSuccessful()` is true and the body is non-null, and I ignore the click while `youtube_links` is null.

I'm not adding a user-facing error message or retry. The aim is only to stop the crashes. The label keeps whatever text it already has. `getResponse()` could still return null, and the click guard covers that too. A test should mock a non-2xx response and a null body and check that nothing throws and the text is unchanged. It should also tap the link before loading and check that no intent fires.